The player's coroutine bodies, such as the one that attaches the state listener to the player, extend an unclear in-project SuspendLambda base. Its create signature puts the continuation first and the receiver second. That ordering does not match the standard Kotlin coroutine runtime. Each body also keeps an unused suspended-marker local. These bodies should be built on the standard coroutine lambda contract, so they behave like ordinary Kotlin suspend lambdas and are easier to maintain.

Right now PlayerListenerSuspend extends suspending.SuspendLambda and implements a raw Function2. Its create takes a Continuation first and the receiver Object second. invoke casts obj2 to Continuation and obj to CoroutineScope, passes them in that order, and then calls invokeSuspend with Unit. invokeSuspend sets a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, calls ResultKt.throwOnFailure, and then works on the player. The cause is the nonstandard base class. Its parameter order is reversed against kotlin.coroutines.jvm.internal.SuspendLambda, where create is (Object, Continuation). So the class cannot plug into the normal coroutine machinery. I could keep a shim over the old base, but switching to the real SuspendLambda is simpler and matches the Kotlin runtime.

So I change the import and the base class and type Function2 as Function2<Object, Object, Object>. I flip create to (obj, continuation) and update invoke to pass the scope first, and I drop the dead CoroutineSingletons local and its import. The body after throwOnFailure stays as it is. The same conversion applies to the sibling bodies: PlaybackSpeedSuspend, SaveWatchedEpisodeSuspend, PlayerInvokeSuspend, and ReportEmptyList with its odd I2.j_2 base. Callers that call create directly probably need a look. A test should check that invoking the lambda through a scope still attaches the listener when a player exists, and that each invoke builds a fresh instance.